The SQL Server dialect has two problems. Modulo output is emitted as a bare infix `%` expression, so compound operands or a surrounding expression can bind wrongly: `mod("2+2","3")` comes out as `2+2%3` and gives the wrong value. There is also no way to produce a two-argument arctangent for SQL Server. Modulo should evaluate correctly whatever it is embedded in, and atan2 should map to SQL Server's own function.

Today `mod` in SQLServerDBFunction calls `formatmidopt` with the raw operands and `FUNC_NAME_MOD`. The existing comment gives the reason: SQL Server has no MOD function, so the infix `%` operator is used. Because operands are dropped in unparenthesised, precedence quietly changes the meaning. I'll wrap each operand in parentheses and the whole result as well, so `mod("2+2","3")` becomes `((2+2)%(3))`. The outer pair matters when the result sits inside a larger expression such as a multiplication. Redundant brackets are harmless, and that makes this simpler than trying to detect when they are needed.

For atan2, SQL Server spells the function ATN2. I'll add an `atan2` method that formats ATN2 through the same `format` helper that `ceiling` uses. Like `ceiling`, it takes a single string, so the caller passes both arguments comma-separated, for example "1,-1". The base DBFunction probably needs a matching `atan2` for the override to mean anything; I still need to check that.

In the test, the mod case becomes `f.mod("2+2","3")`, expecting the text `((2+2)%(3))` and the value 1, which pins down the bracketing. The atan2 case expects the text `ATN2(1,-1)` with no value check, because the H2 test database lacks ATN2.